The passes list on the profile screen does not build right now. The collector that delivers passes into PassesListViewModel cannot reach its loading and passes state, and ForceRefreshParams is imported from a package it does not live in. The passes list should build again and show the user's passes.

PassesListViewModel keeps `_passes` and `_isLoading` private and only exposes the read-only LiveData views. PassesFlowCollector, which lives in the feature.profile package, has to post the loading flag and the mapped passes straight into those holders. Today it points at `isLoadingMutable` and `passesMutable`, which probably do not exist, so this does not compile. I widen both fields to internal rather than adding setter methods. That matches what ProfileViewModel does with three of its mutable holders, and it keeps access inside the module. I also point the ForceRefreshParams import at `domain.param`, which is where GetActivePasses now pulls it from.

The collector also has to wrap each PassModel as `PassState.Available(false, it)`, because `_passes` holds `List<PassState>`. The ProfileItemMappingCollector and MappedPresentationFlow types are changing alongside this, so the rest of the profile module still needs a compile check. A test should check that emitting models sets `isLoading` to false and that `passes` holds a success result with one Available entry per model, in the same order.